ActionHandler is the mode-switched callback we hand to navigation, Compose semantics and kotlinx.serialization builders, but it is written against our own wrapper types, such as the NavigateOptions, SemanticsConfigHolder and DescriptorBuilder types and the BlockFunction interface. Because of that, it cannot be passed where those libraries expect a plain one-argument Kotlin lambda, and every call site needs a shim. I want the handler to accept the libraries' own receiver types and be usable directly as a one-argument function. Each mode should keep its current behaviour, and a wrong value type should still fail with a ClassCastException.

Today ActionHandler implements our BlockFunction and switches on mode. Several modes (0, 4, 5, 8, 9, 13, 14) cast the value to NavigateOptions and assign its singleTop field. Modes 1 to 3 cast to SemanticsConfigHolder and set a role through SemanticsModifiers.set. Mode 6 declares five Json element names on a DescriptorBuilder. Mode 7 formats a map entry through SliderScope.append. Modes 25, 26, 28 and the default work on a SemanticsConfigHolder, and 28 and the default write TRUE through a SemanticsKey. None of these are the types the real libraries pass in, so the handler only works behind adapters.

The fix is to change the handler's contract rather than add more adapters. It should implement kotlin.jvm.functions.Function1, and each case should cast to the library receiver. Navigation cases take androidx NavOptionsBuilder, semantics cases take SemanticsPropertyReceiver, and mode 6 takes ClassSerialDescriptorBuilder. Wrapping the library objects in our old types would keep the indirection the task is trying to remove. Keeping the single class with its mode switch also means existing constructors like new ActionHandler(n) don't move.

The switch to Java-facing library APIs forces some mechanical differences. launchSingleTop is a Kotlin property, so from Java I call setLaunchSingleTop(true) instead of assigning a field. ClassSerialDescriptorBuilder.element has default parameters that Java can't omit, so each call passes an empty annotation list from CollectionsKt.emptyList() and isOptional false. That matches what the defaults would be, and the 18 to 22 provider order stays exactly as it is. For mode 7 the key now goes through StringOpsKt.printQuoted, so it is written quoted before the colon. The comment there still names SliderScope.append and needs updating.

For the semantics keys, writing through a SemanticsPropertyKey needs the receiver and a KProperty, so I use setValue(config, property, TRUE) with SemanticsModifiers.properties[5]. The key comes from a getter on SemanticsProperties.INSTANCE. The class doc and the mode 28 comment both talk about marking the node hidden, so I need to check that the key I fetch really is the hidden one before relying on it. Roles come from SemanticsRoles constants and the holder is touched via its COMPANION. The PRIMARY_ROLE name used for mode 1 is unclear, and whether it is really the button role needs a look. In mode 10 the unused local now refers to a ResourcePath base path; the returned value is unchanged.

Some edge cases stay as they are. A null value passes the cast, then hits Intrinsics.checkNotNullParameter with the "$this$navigate" or "$this$semantics" names where those checks exist. Modes 25, 26, 28 and the default do no null check. Negative or out-of-range modes still fall into the default. Other files that construct or consume ActionHandler as a BlockFunction, and the SemanticsModifiers helpers taking the new receiver type, have to change along with this file.

Tests should pin down the following behaviour for each mode. Every navigation mode leaves launchSingleTop true on a real NavOptionsBuilder. Modes 1 to 3 set the expected role. Mode 6 declares JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order, none of them optional. Mode 7 yields a quoted key, a colon, then the element's toString. Mode 28 and an out-of-range mode write TRUE to the same key. A value of the wrong type throws ClassCastException, and null hits the named parameter check where one exists.